Requesting price type 50 or 70 through getPrice(int, boolean) in RemotePrismStrategy resolves into the wrong depth range. 50 starts the range that uses market price 81, and 70 is past that range's end. Each boundary type should resolve only in its own range so implied depth prices are correct.

Right now getPrice(int, boolean) tests the first range as 30 through 50 inclusive and the second as 50 through 70 inclusive. Type 50 therefore passes the first test, which also covers type 0 and looks up market price 80, before the second test is ever tried. Type 50 is the one the second block pairs with type 1 and market price 81. Depending on what the first block's remaining branches do, 50 is probably handled as a deep level of the wrong side. In the same way, 70 is swallowed by the second range even though it is the next range's starting point. Making both upper bounds exclusive gives each type a single owner.

I am keeping the explicit checks for 0 and 1 and only tightening the upper comparisons, which is the smallest fix. JTradable has the same pattern for its 50–70 range and needs the matching exclusive bound there. Tests should check that 49 still resolves in the first range, that 50 resolves against price 81, and what 70 now returns.